The custom views read their XML attributes through a `StyleableAttrs` class that is imported from three different packages (`resources`, `attrs`, `res`). These imports don't resolve against the app's generated resources. Each view should read its styleable attributes from the app's own `R.styleable` definitions so the project builds and the declared attributes apply.

`MISAEditTextWithDrawable` passes `StyleableAttrs.EditTextWithDrawable` to `obtainStyledAttributes` and then reads resource ids by index. Index 0 is the clear icon and index 1 is the left icon, and -1 means the attribute is absent, which hides that icon. The spinner and `MaxHeightRecyclerView` do the same thing, but each imports `StyleableAttrs` from a different package. That inconsistency suggests none of them points at the real generated array. The app's `R` is already imported in this file, so the fix is to switch to `R.styleable.EditTextWithDrawable` and drop the stray import. Writing one shared helper class would only duplicate what aapt already generates.

The index-based reads only work if the attribute order in the `declare-styleable` for `EditTextWithDrawable` matches those indices. That ordering still needs a check, and so does the matching order for `MISASpinner` and `MaxHeightRecyclerView`. A test should inflate each view from XML and confirm that the icons and the max height are applied, and that an absent icon stays hidden.